The composable blocks for the settings and home lists call the composer through one-letter methods like A(), P(), h() and l(). The class header and inline comments repeat those letters. Anyone reading why a header skips or redraws has to guess what each letter does. I want every composer call, and every comment that mentions one, to use descriptive names that say what happens: whether skipping is allowed, skipping to the group end, whether a value changed, and reading a composition local. Behaviour, skip conditions and drawing arguments must stay exactly as they are.

Every private method in SettingsItemContent follows the same pattern. Most take a LazyItemScope and test whether (changed & 81) == 16 and composer.A() is true. If so, they call composer.P(). Otherwise they draw a title through AviaUiHelpers.paddedText, ComponentsKt.SectionLabel, ToastHelper.sectionHeader or material.MaterialText.text. clearLabel is the one that takes a Boolean. It first fills the empty bits under mask 14 with 4 or 2 from composer.h(focused), then compares (dirty & 91) with 18. optionsTitle and infoBannerText also fetch Typography through composer.l(getLocalTypography()) to get headlineSmall and bodyMedium.

The logic is fine. The trouble is that A, P, h and l tell the reader nothing, and the comments, including the class header, repeat the same letters. I map each one by how it is used. A() gates the skip, so it is getSkipping(). P() replaces the body, so it is skipToGroupEnd(). h(focused) yields the 4-or-2 bit, so it is changed(focused). l(local) returns a Typography, so it is consume(local).

I could leave the calls alone and add comments explaining each letter, and the existing comments already half do that. But the comments then have to be kept in sync by hand, and the next reader still sees A(). Renaming at the call site makes the code describe itself. I then rewrite the comments in terms of the new names instead of decoding letters. I keep the numeric examples already there: changed = 16 skipping when getSkipping() is true, changed = 0 always drawing, and clearLabel's 4 & 91 = 4. They stay correct because the arithmetic does not change.

This is a pure rename, so the masks (14, 81, 91), the targets (16, 18) and all literal arguments stay untouched. That includes the 0.0f, 6, 2 versus 14, 54, 0 patterns for paddedText, the flags 54 and 390, and the 130552 and 65528 defaults. One readability snag: in clearLabel the int parameter is named changed and it now sits next to composer.changed(focused). The call is qualified so nothing clashes, but the comment has to say which one it means. I word it as "changed true" for the call's result and keep "changed = 0" for the parameter.

The same letters appear in other composable bodies, so those must move in the same step or the build breaks. PlaylistRowContent uses h, A, P and pairs Y with r(true). AddSourceScreens uses W, i, U, K and e0. InfoCardLambda uses h, A, P, Y, m/h0 and r. In the new vocabulary these become startRestartGroup, changedInstance, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode/useNode and endNode. r(false) becomes endReplaceGroup(), and that split matters, because r(true) and r(false) map to different methods. The declarations on ComposerWrapper probably need the same renames, and InfoCardLambda types its composer as runtime.Composer, so that type still needs a look. I also want a project-wide search for any remaining callers of the old letters.

A test should pin down that nothing changes in behaviour. With a fake composer: tvDirectHeader with changed = 16 and getSkipping() true calls skipToGroupEnd() and draws nothing. With changed = 0 it draws whatever getSkipping() returns. For clearLabel, changed = 0 with changed(focused) returning true gives dirty 4 and draws. changed = 16 with changed(focused) false gives 18 and defers to getSkipping(). optionsTitle should consume LocalTypography once and pass headlineSmall through.